The view setup in the handwriting count screen still casts every result of findViewById to its concrete widget type, even though the generic findViewById return type has made those casts unnecessary. Lint and the IDE flag each one as a redundant cast, which clutters the warnings and the code. The goal is to drop these casts so the lookups read cleanly and match the same cleanup happening across the other activities, such as the book page and handwriting guide screens. Behaviour must not change: each field still gets the same view it gets today.

In the initialisation method, after getting the HttpManager and UserPreferences instances, the activity looks up about a dozen views by id: the unused icon, the circle RelativeLayout, the two top bars with their back buttons and titles, the keyboard LinearLayout, the NoHintEditText for the code, the ProgressButton for confirm, and the add and count TextViews. Every one is written as an explicit cast such as (ImageView) findViewById(...). Since findViewById is generic and infers its type from the assignment target, these casts add nothing, and the tooling reports them as redundant.

The fix is to remove the cast and let inference do the work. I'm choosing not to bring in view binding or a binding library here. It would be a much larger change touching layouts and build configuration, and the aim is only to clear the redundant-cast noise, the same way the matching edits in BookPageActivity and HandwritingGuideActivity do it. Each field's declared type stays the same, so the inferred type at every call matches what the cast used to give.

One edge case deserves a check. Inference only works here because each assignment target is a field with a concrete declared type. If any of these fields is declared as a plain View, or as a supertype that differs from what the cast named, then removing the cast still compiles but drops the runtime check for the narrower type the cast named. I should confirm that the declarations match, especially for custom types like NoHintEditText and ProgressButton. At runtime nothing changes. A wrong id still fails with a ClassCastException, now raised by the cast the compiler inserts at the assignment instead of an explicit cast. The two setText calls on the title views that follow also stay as they are.

No new test is strictly needed, since this is a compile-time cleanup. The thing to pin down is that the project still compiles, with the compile SDK or support library providing the generic findViewById. A smoke test that launches the screen and checks both titles show the handwriting string would confirm the lookups still bind correctly.